On the order evaluation screen, the two photo-row tiles are crossed: the binding field meant for the image adder in the left panel holds the video tile in the right panel, and the reverse. Each field should hold the tile its name promises, so listeners and state reach the right tile.

The static block maps the includes under slots 2 and 3 to slots 7 and 8. So bindings[7] is the tile in the left panel and bindings[8] the one in the right. The constructor call passes bindings[8] in the first SquareImageBinding position and bindings[7] in the third, with the SearchInputBinding from bindings[6] between them. The first field, probably firstItem, ends up holding the right-panel video tile, and the last, probably lastItem, holds the image adder. Both have the same type, so the compiler cannot catch the swap. I swap the two arguments and leave the setIncludes mapping alone, so slot numbers still match layout order. I also extend the comment to say which tile sits where. Activity code that uses these fields still needs a look, because it may have been written around the crossed wiring.

A test should inflate the screen and check two things. The root of the first item's binding is a descendant of the slot-2 panel, and the root of the last item's binding is a descendant of the slot-3 panel. A click on the image adder should start the image flow, not the video one.